In a PRE block that holds a tab, editing goes wrong after the tab. Clicking, typing, backspacing, copying and undoing land a few characters off, and the caret is drawn in the wrong place. After a tab, the caret and the edits need to hit the character the user actually points at.

The cursor's TagPos offsets count positions in the tab-expanded text, where each tab takes 1 plus its padding. Text's contents still hold the raw tab. In HtmlCursor, textInserted builds the new TagPos from the contents index i + length, and textDeleted builds it from i. Both are raw indices, so after a tab the caret lands short by that tab's padding. Text already has getNonTabIndex for going from expanded to raw. I am adding its reverse, getTabIndex, and using it in these two observers. The other choice is to make the cursor count raw indices, but that would mean rewriting the cursor drawing and hit testing, which work on tabbedContents.

Both helpers must return the index unchanged when tabbedContents is null. The conversions also have to line up in CmdPageTextInsert, CmdPageTextDelete and UndoStateText. The undo code should record the raw index at the moment of the edit. Tests should cover clicking, Shift+End selection, copy and paste after a tab, and clicking on each line of a multi-line PRE, then typing and backspacing on its last line, checking both the caret's pixel position and the resulting text.